The emote click listener uses unclear names: its constructor takes the view holder as a parameter called `paramAdapter`, and `onClick` stores the tapped item's drawable id in a variable named `i`. This makes the click handling hard to read. Tapping an emote must keep behaving exactly as it does today.

`EmoteClickListener` keeps a reference to the adapter and to the view holder it was built for. In `onClick` it checks that `holder.e()` is not -1, looks up the item's `drawableId` and switches on it. Each case puts a distinct "gameEmote" extra on an `EmoteVideo` intent and starts the activity. The names `paramAdapter` for a holder and `i` for a resource id are misleading, so I'll rename them to `holder` and `drawableId`. Because the parameter then shadows the field, the assignment needs `this.holder = holder`. Nothing else in the method changes: the intent is still built before the switch, and the comments still hold.

I'm doing the same in `LeakedClickListener` and in both adapters, where `paramItems`, `p` and `paramInt` become `items`, `holder` and `position`. This is not a pure rename, since the adapters also drop the `GlideRequests` cast and the `Integer.valueOf` call, and `LeakedViewHolder` loses its `itemView` field. I'll check that the existing behaviour of tapping an emote still starts `EmoteVideo` with the same extra per drawable.